In the earn hub, picking a product type such as "Fixed" in the filter sheet and confirming has no effect. The list still shows every type, and reopening the sheet shows the type choice cleared. The chosen type should narrow the list and stay selected when the sheet is reopened.

When the filter icon is tapped, EarnClickListener builds the StakingFilterDialogFragment with three filters. The main and extra filters come from AscendexEarnActivity, but the flexible filter is always a fresh blank StakingFilter("", false). The comment says this is on purpose, since StakingFilterCallback only writes back the main and extra filters. The activity has no field for the flexible choice, and filterProducts matches only stakingFilter and extraFilter. So whatever the user picks in that slot, which is probably where the type lives, gets thrown away.

I could keep building a blank filter here and just apply the callback's result once. That would still lose the selection on reopen. Instead I'm giving the activity a flexibleFilter field that starts blank, having applyFilters store it, and having filterProducts require it to match. Then the dialog is seeded from that field, the same way as the other two. A blank filter must still match everything, so the default view doesn't change. The test should open the sheet, pick "Fixed" and confirm. It should then assert the list is not empty and that every product's type is "Fixed".